The secret-entry field is driven through different accessor names depending on the panel: max length in one, key bits, key length, key version or secret type in others. The VPN load-balancing panel should use the same name as every other caller for the one value the field holds. The value it saves back and the limit it checks must not change.

Today VpnLoadBalancingPanel treats the secret field's stored number as a maximum length. onOpen sets it from the config's key length on both ipsecSecret and verifySecret through setMaxLength. The save path writes ipsecSecret.getMaxLength() back as setClusterKeyLength. isValid reads the same value as maxKeyLength to check the typed secret. Other callers reach that same value under other names. LanFailoverController uses getKeyBits/setKeyBits, ClusterConfigController uses setKeyLength, LicenseServerPanel uses setSecretType, and the SiteMinder validation uses getKeyVersion. Those callers are all moving to getRevealMode/setRevealMode, so this panel has to move with them or it will no longer compile against the field.

I'm doing a mechanical rename, not changing what the value means, so every use here moves to setRevealMode/getRevealMode. The existing comment about the value being written back unchanged still holds. One thing needs a look: that getRevealMode returns exactly what setRevealMode stored, the way getMaxLength did. If it does not, the save would quietly change clusterKeyLength and isValid would test against a different bound. Both secret fields must still get the same value. A test should open the panel with a known key length, save without edits, and confirm the config gets that length back. It should also confirm that isValid accepts and rejects secrets against the same maxKeyLength as before.